The UserBehaviorEvent constructor reads the saved kline, depth and depth-broker types through a different preferences accessor than the rest of the constructor uses. We want these preference reads to go through the same accessor as the others, so the event snapshot stays consistent.

The constructor fills klineType, depthType and depthBrokerType from AppPreferences.getIntByKey with the keys "kline_type", "depth_type" and "depth_broker_type". The neighbouring fields, mainTiType and quoteTabOrder, already use AppPreferences.getIntValue with an explicit default. KlineSettings.getKlineType reads "kline_type" and "option_kline_type" the same way, and it moves to getIntValue in the same pass. So I switch these three reads to the one-argument getIntValue. Other callers also still need a look for the old accessor.

One risk is the default. The explicit calls pass 1, but the one-argument form leaves the default to the preferences class. I need to check that it gives the same value getIntByKey gave for a missing key, or the event snapshot changes on fresh installs. restorationType still comes from IndicatorSettingsStore, and that read stays the same. A test should pin down the values these fields get both when the keys are stored and when they are missing.